In the update-phone dialog, the steps that stop the verification-code countdown and restore the code button are written out three times: in the cancel click handler, the dismiss click handler, and the error callback when the code request fails. I want that logic in one place, so the three paths cannot drift apart and a later change to how the countdown stops is made only once. Behaviour must stay exactly the same.

Today each of those three spots calls countDownTimer.cancel() and then countDownTimer.onFinish() directly. Calling onFinish by hand after cancel is probably there to run whatever reset the timer's finish callback does, most likely re-enabling the code button, since cancel alone would not trigger it. Because the pair appears in three places, it is easy to fix one copy and forget the others. I'll pull the pair into a small private method in the dialog and call it from the cancel and dismiss listeners and from the throwable consumer of getVerifyCode. I'll keep the same order, cancel first and then onFinish, so behaviour does not change.

I'm not changing what the pair does, for example by guarding against calling onFinish when no countdown is running. That would be a behaviour change and goes beyond this cleanup. A test, if any is written, should check that cancel, dismiss and a failed code request each leave the button in its finished state and that the timer no longer ticks. The sibling activity gets the same kind of tidy-up for its repeated loaded-detail check. Nothing else in this dialog needs to change.